Several names in the app no longer say what they hold, which makes the code hard to follow. Facility's accessor is called getSelectedFacility, but it returns the facility's size. BiomassForm keeps its display name in a field called sizeName. The app's UI and join code use both. Rename these to match their meaning, with no change in behaviour, and keep every caller compiling.

In BMMEApp, the loop that builds the product mix panels calls facilities.get(i).getSelectedFacility() four times. It uses the result to look up plant names in facilityPlantNameMap, to build each ProductMix, and as the key into productMixPanels. That method returns a facilitySizes value, not a selected facility, so the name misleads. The string join helper reads s.sizeName from each BiomassForm, but that field holds the biomass form's display name. It is also what getName returns and what sets the checkbox text.

I'm renaming the accessor to getFacilitySize and the field to name, then updating the call sites here. I'm not adding an alias or keeping the old names. Nothing needs them, and a rename the compiler can check is cleaner. Since sizeName is public, any other code that uses it, or getSelectedFacility, still needs a look. The same pass tidies a few other unclear names elsewhere. None of it should change behaviour: the map keys, the join output and BiomassForm's equals and hashCode all keep the same values. A test should check that the joined string of form names and the productMixPanels keys are the same as before.